The project uses its own helper, AppUtils2, for null-parameter checks and null-tolerant equality, spread across many Compose screens and activity-result contracts. Replace these with the standard Kotlin runtime equivalents so the code stops depending on a project-specific utility for behaviour the runtime already provides.

Right now the constructor of CharityDepositContract calls AppUtils2.checkParameterNotNull on callbackCharity, and createIntent calls it on context and input. The same helper guards parameters in the Compose route and screen functions. AppUtils2.safeEquals handles message-type comparisons that must tolerate null. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I swap each call one for one and replace the AppUtils2 import with kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings unchanged so failure messages still name the same parameters.

The one edge case is equality. areEqual must keep treating a null messageType as unequal rather than throwing, because one comment relies on a null falling through to the last branch. That comment still says safeEquals, so I should update it. After the swap I want to check whether anything else still uses AppUtils2 before dropping it. A test should confirm that passing null for callbackCharity still fails, and that a null messageType takes the fallback branch.